The TfsRecordlabel mapping class cannot be used at all. Every constructor, including the no-argument one, every getter and setter, and toString throws java.lang.Error with the message "Unresolved compilation problem". Because this is an Error and not an Exception, a catch (Exception e) does not stop it. Loading, building, reading or logging a record label therefore fails outright, and so does anything that touches one. It should behave like an ordinary data holder: constructors store their arguments, accessors read and write the fields, and toString gives a readable summary. The sibling mapping classes have the same failure and need the same outcome.

Today every member of TfsRecordlabel is a single throw of java.lang.Error. Most of these throws carry only "Unresolved compilation problem: \n". The constructors also add a line saying the declared package "kyle.leis.hi" does not match the expected package "src.kyle.leis.hi". The class still declares rlCode, rlName, rlStart, rlEnd, tfsBlocklabel, tfsRecordprocesses and tfsFieldlabels, but nothing ever assigns or reads them. Since Error slips past catch (Exception e), any caller that builds, loads or prints a record label dies instead of handling the failure.

The message points at the package, so one option is to chase that mismatch. The class already declares kyle.leis.hi and refers to kyle.leis.hi.TfsBlocklabel by that name, though, and the methods never do anything except throw. So the real gap is the missing bodies. I will give each member the plain behaviour its signature and javadoc describe. The full constructor assigns all seven fields. The minimal constructor assigns everything except rlStart and rlEnd, which stay null. The default constructor becomes an empty body, which a persistence layer creating instances by reflection probably needs. Each getter returns its field and each setter assigns it.

For the two Set properties I will store and return the caller's reference rather than copying it. Defensive copies look tidier, but a mapping framework probably swaps its own collection implementations in through these setters and expects to get the same object back from the getters. Copying would break that tracking. Passing null into any constructor or setter is simply stored; there is no validation to add, and adding some would change what callers expect from a data holder.

toString needs the most care. The obvious approach is to print every property, but tfsBlocklabel and the two sets point at related objects. TfsBlocklabel probably prints its record labels and TfsFieldlabel probably prints its record label, which still needs a look. If this class printed those in turn, the two toString methods would call each other until the stack overflows. Printing the sets could also force a lazy collection to load just because something was logged. So toString prints only the label's own fields, in the form "TfsRecordlabel [rlCode=..., rlName=..., rlStart=..., rlEnd=...]". A comment will explain why the associations are left out.

The same Error-throwing pattern sits in TfsRole, TfsRecordprocess and TfsGuiaction, and probably in further classes in the same package. Each one gets the same treatment: constructors assign exactly the fields they take, the default constructor is empty, and accessors read and write fields. TfsRecordprocess holds a TfsRecordlabel, so fixing only this class would still leave record processing broken. Any toString in those classes that walks into related objects should get the same check for mutual recursion.

A test should build a label with the full constructor and check that every getter returns what was passed in, with the sets returned as the same instances. A label from the minimal constructor should report null for rlStart and rlEnd. A label from the default constructor should exist without throwing. Every setter should round-trip its value. toString should produce exactly the bracketed format with the four scalar fields. It should also still work, and not recurse, when the block label and sets are filled with objects that refer back to this label.